MainActivity reads the campaign id from a notification intent using a hardcoded "campaignId" string. The messaging service already defines that key. If the two copies drift apart, taps on marketing notifications quietly stop reporting their campaign. The key should be defined in one place and shared.

In checkCampaigns, MainActivity pulls the campaign id out of the intent extras with a literal "campaignId". It only treats the value as a notification campaign when it is a Long; any other type, or no extra, passes null. HuntersFirebaseMessagingService already has EXTRA_CAMPAIGN_ID, which it uses to read the campaign id from the incoming message data. That makes two spellings of one key. The fix is to read the extra through HuntersFirebaseMessagingService.EXTRA_CAMPAIGN_ID, which needs an import. The Long check does not change.

This fits a wider cleanup. The marketing topic, the channel ids and the remote-config logging key are also moving from literals to shared constants in the messaging service and the request logger. I am keeping the reference on the service for now rather than creating a new shared holder. I still need to check that EXTRA_CAMPAIGN_ID holds exactly "campaignId" and is visible from MainActivity. I also need to check that the key the service puts on the intent matches it. A test should confirm that a Long extra under that key reaches checkCampaigns as a campaign, and that a String or missing value yields null.